The parameterized task-screen test covers only POEM (tasks K1 … K10 and FK). SOUTH, POEM's twin with tasks S1 … S10 and FS, goes untested. It should get the same checks, started the way Android starts it, so a regression on that screen is caught.

TaskScreenTest runs under ParameterizedRobolectricTestRunner, and screens() returns a single row: the title "POEM", POEM.class, the task prefix "K" and the finish-button name "FK". The new SOUTH screen is described as POEM's twin, with tasks S1 … S10, a 120-second countdown in TIMERK, and FS opening WALLET. So the sensible move is another parameter row, {"SOUTH", SOUTH.class, "S", "FS"}, and no separate test class. A copy would drift from the POEM checks. I also update the class comment so it names both screens.

The catch is that SOUTH's blocks hold no video ids of their own, and each task plays one of the five from POEM's task of the same number. If the shared VIDEOS table is indexed by task number and not by prefix, SOUTH should pass unchanged. The test body still needs a look to confirm it builds component names from the prefix and the finish-button parameter, and does not hard-code K or FK anywhere.